SocialId leans on short, opaque helpers from an unclear kotlin.i.c.k import for its null checks and equality. Related classes in the store and ad code use the same helpers. The goal is to move this code onto the standard Kotlin runtime names so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

SocialId currently imports kotlin.i.c.k and calls k.e on each of the four constructor arguments (webPageURL, id, type, username). In equals it calls k.a to compare webPageUrl, id and username, and compares type by reference. Going by the argument-name strings and how the calls are used, k.e is probably the parameter null check and k.a the null-tolerant equality. A reader cannot confirm that from the names, and other classes such as MarketLinks and AdHelper are being moved onto Intrinsics at the same time. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not switching to Objects.equals or hand-written null checks, because that would drift from how the sibling classes are written.

The parameter-name strings stay the same, so any null-argument failure still names the same parameter. The type comparison and the structure of equals don't change, and the doc comment says hashCode also covers all four fields. I need to check that every other reference to the old k class in the project is converted, so nothing still depends on it. A test should pin down that a null argument is rejected with the right name, and that equals tells profiles apart by each field.